The home page recommendation section renders its two-column product grid with the adapter built for category product listings. That ties the home screen to category-specific code and leaves two ways of showing the same product cards. Have the recommendation section use the general product list adapter, so product items look and behave the same across screens.

Today HomeRecomViewHolder holds a CategoryProductListAdapter. In setData it puts a two-column GridLayoutManager on rem_recycleView, builds that adapter with a no-arg constructor and then calls getProductList. The general ProductListAdapter is a BaseMultiItemQuickAdapter keyed on item type 1 with base_product_item. It has no no-arg constructor and no way to take a plain List<Product>, so the change has to add both there: a default constructor delegating to this(null, null), and setProductList, which clears mData and wraps each Product in an OrderMultipleItem of type 1.

In this file the change is just the import, the field type and the constructor call. The callback in getProductList probably calls setProductList and then refreshes. That needs a check, because setProductList as written does not notify the adapter itself. convert casts every item to OrderMultipleItem, so nothing else may go into mData. A test should confirm the grid fills after loading, and that a second load replaces the items instead of adding to them.